The profile screen's view model starts several network calls: loading exchanger info, fetching, renaming and deleting sessions, saving or deleting the avatar, and deleting the exchanger. None of these calls is cancelled when the screen goes away. Late results still post to LiveData after the view model is cleared, and the view model is kept alive longer than it should be. Choosing an avatar image that cannot be read can also crash the app or send a broken upload. Pending requests should stop when the view model is cleared, and an unreadable image should just be skipped.

Right now every method in ProfileViewModel calls `subscribe` on a network stream with `subscribeOn(Schedulers.io())` and then throws away the Disposable it gets back. That covers the `init` block's `getDexExchangerInfo`, `getUserSessions`, `saveAvatar`, `deleteExchanger`, `deletePhoto`, `editSessionObj` and `deleteSessionById`. Each subscriber lambda captures the view model and posts into its LiveData or SingleLiveEvent fields. So once the screen is gone, an unfinished request still holds the view model and keeps writing to it. `deleteSessionById` is the worst case because it puts a five-second `delay` in front of its callbacks, so it very likely outlives the screen.

I want one owner for all these subscriptions, tied to the view model's lifecycle. A single CompositeDisposable field fits well. Each `subscribe(...)` result gets wrapped in `disposables.add(...)`, and `onCleared` clears the container before calling `super.onCleared()`. I considered keeping one Disposable field per operation, but that only pays off when a single call needs to be cancelled or replaced. Nothing here asks for that, and `getUserSessions` can run many times: from `init`, from refresh, and after an edit. A container simply collects all of them. `clear()` is enough because nothing adds to the container after `onCleared`. A cleared view model gets no further calls.

The avatar path has its own problem. `encodeImage` passes the result of `readBytes(uri, context)` straight into `Base64.getEncoder().encodeToString`. `readBytes` probably returns null when the stream cannot be opened or read, since IOException handling is part of this file; I still need to check its signature. If it does return null, the Java encoder throws on a null array. I'll have `encodeImage` return an empty string when there are no bytes. Then `saveAvatar` stops early when the encoded string is empty, using a `return@let` out of the inner `let`. The upload never starts and no request is built around an empty avatar. I'll update the comment on `saveAvatar` so it lists this as a third reason the method does nothing.

A few edge cases need attention. The `return@let` has to target the inner `let` that holds the API key, and skipping it must not change anything else. That is fine, because nothing follows the subscription in that block. The `takeIf { it.isNotEmpty() }` lambda shadows the outer `it` (the API key) only inside itself. `saveAvatar(it, avatar)` still gets the key. The path in `deleteExchanger` with no stored key, which counts as deleted and posts an empty string, has no subscription and stays as it is. `isRefreshingLiveData` may be left true if `getUserSessions` is cancelled mid-flight, but that only matters for a view model that is being torn down.

Nothing outside this class needs to change. The NetworkManager methods keep returning the same RxJava types, and the Fragment keeps observing the same LiveData. I need to double-check that `io.reactivex.disposables.CompositeDisposable` matches the RxJava 2 package already used for `Schedulers`. It does, since the project imports `io.reactivex.schedulers`.

For tests, I'd build the view model with a NetworkManager whose streams never complete, or that use a test scheduler. After calling `onCleared`, the upstream should be disposed and no LiveData should get a value. That matters most for `deleteSessionById`, where the delay should be cut short. A second test should mock `readBytes` to fail through an unreadable Uri. It should check that `saveAvatar` is never called and that no exception escapes `saveAvatar`. A plain success path should still post the avatar and refresh as before.